The photos grid has no shared holder for the views of one cell (item_media): the card, the thumbnail, the video and favourite badges, the selection tint, and the checked and unchecked markers. Code that builds or reuses these cells needs one place to find those views, so the adapter can bind and toggle selection without hunting for each view separately.

FooterBinding today holds a root view and a getRoot accessor. It has nothing for a photos-grid cell, and the photos adapter needs to hand around that cell's seven views together. I am nesting a public static SelectItemBinding inside FooterBinding. It holds final fields set through a single constructor, matching the plain-field style of the other hand-written bindings such as FileItemBinding. I am making it non-final because MediaItemBinding, in its own package, subclasses it and takes a CardView as the root. The field names pool, context and self are unclear for the thumbnail and the two badges. I am keeping them because callers probably reference them already, but I am recording their meaning in the Javadoc.

There is a mismatch to watch. The subclass passes its selectionOverlay1 argument into the checkIcon slot. The callers still need a look to confirm which of the two marker images is the checked one and which is the unchecked one. The constructor does not null-check, so null views from an inflation miss would only fail later. A test should inflate item_media, build MediaItemBinding, and assert that each field points to the expected view id.